The scene object loader refers to several types and helpers under names that misdescribe them. Per-tile location stacks are typed as a tile, the entity fetched from the scene's entity table is typed as a widget, object definitions are called a bit bundle from a spawn-node helper, and the path-joining helper is called "join". These names mislead anyone reading or extending the loader, and the project is moving these types to accurate names everywhere. This file should use the corrected type and helper names so it compiles against the renamed classes, with no change in behaviour.

Today this loader works on several types whose names do not fit what they do. `Widget.tiles[plane][row][column]` holds `Tile` objects, but the code only calls `first((byte)-79)` on them to walk a chain of `Location` entries, and `add(location, 13017)` to append one. That is a linked node list, not a tile. The entity pulled from `SceneCamera.entities[entityIndex]`, or the local entity, is declared as `Widget`, yet it is a scene actor. Object definitions come from `SpawnNode.getBundle(31, objectId)` typed as `Bits`. The shape records chained onto walls, wall decorations, interactives and ground decorations are `ShapeEntry`. The region file names are built through `Flags.join`.

The wider rename is already under way in other files. `GameString` counters become `Hash` counters. `TextFactory.createText` and `ModelData.fromString` both become `ModelData.createText`. `SpawnNode.getDefinition` becomes `ObjectTypeCache.get` returning `ObjectType`. Once those classes carry their new names, this file no longer compiles unless it follows them. So the need here is mostly mechanical: keep it in step with the renamed types.

I am renaming at the use sites rather than adding aliases or thin wrapper classes under the old names. Wrappers would keep two names for one concept, which is the confusion being removed. Concretely, `Tile` becomes `NodeList` in both lookups and both `new Tile()` allocations. The local `entity` becomes `Player`. `Bits`/`SpawnNode.getBundle` becomes `ObjectType`/`ObjectTypeCache.get`, matching the call already used in the input handler. Each `new ShapeEntry(...)` becomes `new DynamicObject(...)` with the same ten arguments in the same order, still chained onto the prior `secondaryTile`, `primaryTile`, `owner` or `shapes`. `Flags.join` becomes `Flags.concat` in all four region name builds, with the same `Hash[]` parts.

Things I must not disturb: the odd guard arguments such as `(byte)-79`, `13017`, `31` and `(byte)-72`; the shift counts that mask down to 14; the `~x` bounds checks that keep row and column in 0..103; and the shape-2 path that adds two extra entries and returns early when `flowFlag == 0`. None of these should move. Retyping `entity` as `Player` only works if `SceneCamera.entities` and the local-entity field are also `Player` arrays or fields. That probably happens as part of the same rename elsewhere, but I still need to check it. If it is missing, the assignment fails to compile instead of silently narrowing. I also need to confirm that `ObjectType` exposes the same fields this code reads after `objectType` is fetched, and that the `DynamicObject` constructor signature matches the old one exactly.

Beyond this file, every other reference to `Tile`, `ShapeEntry`, `SpawnNode.getBundle` and `Flags.join` has to move at the same time, along with the field types on the wall, decoration and interactive holders. A project-wide search for the old identifiers should come back empty before I am done. Reflection or string-based lookups of class names would be missed by the compiler, so those are worth a quick grep as well.

Since behaviour must be identical, the useful test is a regression one. Load the same region data before and after and compare what ends up in `Widget.tiles` and the scene grid: which locations are stacked on each tile, and in what order. Also compare the dynamic-object chains on walls and decorations, including the rotation values for shape 2, and the group ids computed for each region's two archive names. Matching results plus a clean build is the evidence I want.